Many lambda classes return the Unit value through an unclear alias, `z2.q_2.a`, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. CircleProgressDrawer is one of them, in both of its switch branches. The code should refer to the standard singleton directly so readers know what is returned and the code no longer depends on that alias.

CircleProgressDrawer's invocation switches over its kind. Each branch draws arcs with `c0.d_2.r` using the progress state's value. The default branch also draws a faint 0.2-alpha full-circle track. Both branches then return `z2.q_2.a`. The same construct shows up across many sibling classes, both as direct returns and as `kotlin.Unit unit = z2.q_2.a;` locals. Since those locals are typed `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` keeps the returned value the same and makes the intent plain.

I'm making the replacement everywhere at once instead of in one file, so no call site is left on the old reference. Keeping a local named constant would only move the indirection around. The drawing logic stays exactly as it is. After the sweep, I still need to check whether anything else reads `z2.q_2.a`, and only then decide whether it can be dropped. A test can pin down that the drawer's invocation returns `kotlin.Unit.INSTANCE` for both the first case and the default case.